Lint flags redundant casts on findViewById results in ChatHistoryEmployeeActivity's init method, as it does across other activities in the app. The view lookups should read cleanly without explicit casts while behaving exactly as before, so the warnings go away and the code is easier to read.

In init, five fields are looked up with explicit casts: search_users to EditText, tvChatHistoryLable and tvAdminLable to TextView, and recyclerViewChatHistory and rvUsersList to RecyclerView. The generic findViewById returns a type inferred from the assignment target, so each cast only repeats the field's declared type and is redundant. I am dropping the casts and leaving everything else in init alone: the same IDs, the setHasFixedSize call, the LinearLayoutManager setup and the shared divider decoration.

The types are inferred from the field declarations, so I should confirm those are still EditText, TextView and RecyclerView. If one were declared more broadly, the result would only be a View and not a cast failure. The same cleanup is going into Monthlydetail, MarkAttendance, AdminBoardActivity and other screens. No behavior changes, so a compile plus a quick launch of this screen to confirm both lists render is enough.